EventBus tags are written as bare numbers such as 77824, 77825, 73728, 73729, 65536 and 65537 in activities, fragments and adapters. Nobody can tell what a tag means, and a mistyped number fails silently. Each tag should be referred to by one shared, named value, and the current behaviour of every sender and receiver should stay exactly the same.

In this activity, freshData and updateDataEvent both subscribe to SimpleEvent and both compare event.tag against 77824. That means a single "my package updated" event runs onRefresh on the refresh layout and also calls getData a second time. Senders post the same literal: the package adapter when its countdown cancels an item, the detail screen, the add/edit screen on add, and the appointment list after a cancel. The literal 77825 is used for the appointment-list refresh, and other areas use 73728, 73729, 65536 and 65537. Since nothing ties a sender to its receivers, renumbering or a typo would silently break the link.

I'm replacing each literal with a named constant on TagManager in manager.base, which the project already has, and importing it everywhere. I'm keeping the values identical so senders and receivers still agree. I'm not touching the double refresh here; it stays as it is. In Kotlin `when` branches the constants have to be const val, or at least usable as branch conditions, and the Java adapter needs static access. The remaining literal usages still need a search. A useful test would check that each constant keeps its old numeric value.